When a MAX rewarded ad is shown, the show event can reach a different object than the one that was just checked to be a rewarded listener. It can also fail if the callback is cleared at that moment. The onRewardedAdShow notification should go exactly to the listener that passed the check, or be logged as skipped.

Right now the show path checks `mTTAdatperCallback is ITTAdapterRewardedAdListener`, but it dispatches through `degradeAdapterCallback().onRewardedAdShow()`. Those are two separate reads. Because `mTTAdatperCallback` is a mutable property, Kotlin cannot smart-cast it, which is probably why the call goes through that helper. The comment notes that destroy nulls the callback. If that happens between the check and the call, the dispatch works on state the check never saw. I still need to look at what `degradeAdapterCallback()` returns when the field is null or of another type. It may throw, or it may hand back a fallback object.

I'll read the field once into a local `callback`. Then the type check and the call use the same reference, smart-casting works, and the helper isn't needed on this path. I'm choosing this over wrapping the call in a null check, since that would still read the field twice. The dispatch and skip log lines stay as they are. The other callbacks in this class probably use the same check-then-helper pattern and are worth auditing. A test should clear the callback right after the check. It should assert that the captured listener is still invoked once and nothing throws. With a null callback from the start, it should assert the skipped branch.